The green-screen live view and its activity are hard to follow because meaning is hidden in bare numbers and vague names. Dialog modes are passed as 0 and 2. The decorate picker's request code 2021 and the result code 1998 are repeated by hand in two files. Pager directions are 0, 1 and 2, and the wake-lock level is 10. Variables are called `inflate`, `temp`, `list` and `i`. The horizontal slide flag is named `right`, but a right slide sends a LEFT fling. I want everything named for what it means, with no change in behaviour.

The view currently builds its `NormalDialog`s with `setMode(0)` for the exit confirmation and `setMode(2)` for the out-of-memory error. It starts the decoration picker with request code 2021. The activity matches that result against 2021 and 1998, and it matches the background pick against 60000. `flipFrontViewPager` treats 0 as back and 1 as forward. `dragFrontViewPager` treats 2 as "add 10 px". None of these numbers says what it is. The request code is also duplicated across the view and the activity, so the two copies can drift apart without anyone noticing.

For most of these I plan to use names the code already points at. `NormalDialog` probably exposes mode constants, so I use `NEGATIVE_POSITIVE` and `POSITIVE`. The shared `Constant` class in common.bean goes into the view as well, so both files read `LIVE_DECORATE_RESULT_CODE` from one place, and the activity also reads `DEFAULT_CODE` and `SELECT_BG` there. For the pager I use the `LEFT`, `RIGHT` and `UP` names that are in scope for the view. Before I rely on any of them, I need to check that their values equal the old literals. The mode constants must be 0 and 2, the codes 2021, 1998 and 60000, and `LEFT`, `RIGHT` and `UP` must be 0, 1 and 2. If any differ, the dialogs would show the wrong buttons or results would go unmatched. In the activity the wake-lock level 10 becomes `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, which has the same value. I could keep the literals and add comments, but a comment does not stop the two copies of the request code from diverging, and a shared constant does.

The slide handler needs the most care. `horizontalSlide(boolean right)` sends `right ? LEFT : RIGHT`, and a comment explains that reversal. I think the flag from `LSOCameraLive.OnSlideListener` actually means the content moves toward the left, so I rename the parameter to `toLeft` both in the listener and in `horizontalSlide`. The mapping then reads straight through and the comment about inversion can go. The fling sent for each boolean value stays exactly the same. Still, I should check how `LSOCameraLive` computes that boolean so the new name is accurate.

The rest is renaming with no effect on behaviour. `inflate` becomes `contentView` and `routeLayoutParams` becomes `layoutParams`. In `dragFrontViewPager`, `n` becomes `offset`. The `ViewPager` callback parameters get their real names, `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the activity, `list` becomes `productSettingStr` and `temp` becomes `groupNumber`. The starting page 1073741823 becomes `Integer.MAX_VALUE / 2`, which is the same number, and the existing comment already describes it that way. The cast to `MediaEntityBean` in `onActivityResult` can probably be dropped, which also makes that import unused. That only works if `getSelects()` is typed, so I need to confirm it.

The edge cases stay as they are. The bottom margin still clamps at 0. Directions other than `LEFT` and `RIGHT` are still ignored. A height of 0 still keeps the current layout. The start position is still a multiple of `listSize`, and an empty list still returns before the division. The wider `requestCode == 1666 && resultCode == 2004` check in the activity stays a literal for now. I am leaving it out of scope rather than inventing names for it.

A test should pin each constant to its old value: the two dialog modes, the three request and result codes, and the three pager directions. It should also check that a decorate result arriving with the shared request code and `DEFAULT_CODE` still adds the first selection. Beyond that, it should cover that `flipFrontViewPager(LEFT)` moves back one page, and that repeated `dragFrontViewPager` calls in the non-`UP` direction never push the margin below 0. Finally, each value of `toLeft` should still produce the same fling direction as `right` did before.